The main MIDlet class uses names that hide what things are. The game canvas field is called `obj`. The high-score arrays are `str` and `scr`. The method that parses the saved score record is called `restartGame`, though it restarts nothing and only reads names and scores back from the record. `destroyApp` takes a parameter named `boolean1`, and `loadSound` takes one named `midtemp`. Anyone reading the score code or the tests has to keep translating these names. The wanted outcome is that each name says what the thing holds or does, while the game behaves exactly as it does now.

In the MIDlet, `obj` holds the `GameCanvas`. The timer task calls `obj.scroll()` when `screen` is 20, and the menu handlers pass `obj` to `display.setCurrent`. The score table lives in `str` and `scr`, six slots each. Slots 0 to 4 are the table and slot 5 takes a new entry before `Sorting()`. The method that parses the stored record is named `restartGame` and is called from startup right after `SaveGame.getGameData()`. The name suggests it resets play, but all it does is fill `str` and `scr` from the marked-up string, and it stops at the first exception. That misleads anyone reading the startup path. The parameter names `boolean1` and `midtemp` are just as vague.

I want a pure rename with no change in behaviour. The canvas field becomes `gameCanvas`. The arrays become `names` and `scores`. The parser becomes `readScores`. The `destroyApp` parameter becomes `unconditional`, the usual MIDP name, and `loadSound` takes `midlet`. I am keeping the existing structure on purpose. I could fold the two parallel arrays into one array of entries, or move parsing and building of the record into `SaveGame`. Either would touch the sort, the paint loop, the record format and the tests all at once. A rename keeps the change easy to review and makes any later restructuring cheaper.

The comments that name the parser need the same update. The note in the name-entry handler explains why the marks become '_', and the note on the record layout says the parser looks for the same marks with indexOf. Both should say `readScores`. The `SaveGame` class comment also mentions the parser by name and should follow. The record format itself must stay byte for byte the same, because scores already saved on a phone have to load after the update. I am not touching the mark characters or their order.

The fields are package-visible and the tests reach into them. `ScoreTest` reads `scr` and `str`, calls `restartGame` directly, and clones and restores both arrays. `PlayTest` sends key events through `obj` and compares `display.getCurrent()` against it. All of those references, and the test method named after `restartGame`, have to move to the new names or the tests will not compile. I should also search the rest of the project for any other use of these identifiers, such as in `Entername` or the score screens, before I call the rename complete.

There are edge cases to keep in mind even though the logic stays put. `readScores(null)` and a record with a bad number must still leave the entries parsed before the fault and leave the entries after it as they were. `Sorting()` must still bubble slot 5 into place, with `temp` and `temp1` unchanged. The screen-13 check must still compare `score` against slots 0 to 4 with `<=`. The paint loop must still stop at `scores.length-1`.

The existing tests are the right guard here. After the rename they still check the following:

- The table stays sorted in descending order.
- A new name lands where its score belongs.
- The table survives a fresh `Phone.start()`.
- `readScores` fills entries up to the first fault and then leaves the rest alone.
- The game canvas becomes current when play resumes.

If all of these pass under the new names, both the rename and the unchanged record format are confirmed.